When `/plugmanager reload` can't find a jar named after the plugin, it searches the plugins folder using a case-insensitive substring match, and the last match wins. So reloading "PlugManager" can pick up a "PlugManagerExtra" jar, and "Chat" can pick up "EssentialsChat". Only a jar whose plugin.yml name is the plugin's name should count. If the reload then fails, the plugin should not be left disabled without any word to the sender.

In the fallback search, PlugManager reads each jar's description. It keeps the file whenever `pluginDescriptionFile.getName().toLowerCase()` contains the plugin's lowercased name. The loop never stops at a match, so the last hit in listing order is the one used. The fix is to use `equalsIgnoreCase` on the names. I'm keeping case-insensitivity, since the old test was also case-blind and this is the smallest step that removes the wrong matches. Scoring or ranking near-matches would just move the ambiguity somewhere else. There is a second problem. The old plugin is disabled before `loadPlugin` runs, and the catch block only prints a stack trace. A failed load therefore leaves the original plugin down, and the sender hears nothing. In that catch block I'll call `enablePlugin(plugin)` again and send an error-type "Could not reload plugin <name>!" message. The stack trace stays.

For the test, I'll also write a `PlugManagerExtra-1.0.jar` whose main class is Sample, and rename the sample jar to `Sample-1.0.jar`. Then I'll reload PlugManager itself. It is loaded from `../classes`, not from a jar. With exact matching, no jar in plugins should match it, so the load probably fails. The test should pin down that PlugManager is still enabled afterwards, and that no Sample events fired, which proves the Extra jar wasn't loaded. It should also check that the console shows the error message.